The address-search coroutine in account.profile still reaches coroutine helpers through the DomainMapper object. It uses them for dispatcher switches and for waiting on the user-update flow. Its launcher does the same. We want these classes to drop that indirection. They should use the standard kotlinx withContext directly and the awaitOutcome helper from app.mapper. Behaviour must not change: the blank-text and unavailable-biometric path resets loading, a failed password check hides loading, and a valid one updates the user.

SearchAddressCoroutine has an early path. Null or blank text, or a biometric checker that reports unavailable, runs ResetLoadingCoroutine on Main and returns. Otherwise it checks the password through VerifyBiometricPasswordUseCase. If the check fails, it runs HideLoadingCoroutine on Main and stops before any update. If it passes, it calls UpdateUserUseCase.updateUser and hands the resulting flow to DomainMapper.awaitOutcome with ObserveFlagLambda and ObserveResultLambda. Every dispatcher hop goes through DomainMapper.withCoroutineContext. That wrapper only forwards to withContext, so I can call withContext(Dispatchers.Main) directly. SearchAddressLauncher gets the same treatment on Dispatchers.Default.

For the flow, I'll use awaitOutcome as a receiver call from app.mapper and pass two lambdas. The first runs ObserveFlagLambda(viewModel).run with the value cast to Boolean. The second forwards to ObserveResultLambda(viewModel).run. That cast is an assumption about what the flow emits on the flag side, so I need to confirm it against the extension's signature. The file also needs imports for the use-case types and BiometricAvailabilityChecker that it casts to. The related repository interfaces are moving to app.domain, and consumers' imports follow.

A test should pin down three things. Blank or null text, and an unavailable biometric, both reset loading on Main without calling the verify or update use cases. A false verification hides loading and never calls updateUser. A true verification routes the flag to the flag observer and the result to the result observer.